When a push arrives while the message service is already running a pass, it gets lost: no notification appears for it, and its new message is not fetched until some later trigger. Every handled push is also copied into tb_tempmessage and never removed, so the table only grows. Pushes that arrive mid-pass should still get their notification and a fetch once the current pass ends, and the temp table should not accumulate.

Today StartIntentService, when started with a non-empty sid, calls saveTempMessage and then showNotification. Nothing ever reads those rows back, so they pile up. The comment and the plan say MessageReceiver stores pushes into tb_tempmessage while Config.isMessageServiceRunning is true. I still need to check that it actually does that. If it does, a push that lands mid-pass just sits in the table with no notification and no follow-up fetch. So the table has to become a queue of deferred pushes, not a log of every push. I'll drop the save from onHandleIntent. In onDestroy, after clearing isMessageServiceRunning, I'll drain the table and start the service again for each entry, passing sid, title and content. Each restart then shows its notification and runs a fresh fetch.

The drain, takeTempMessages, reads rows ordered by id and deletes only ids up to the last one it read. A push inserted between the query and the delete survives for the next pass rather than being dropped. Each restarted pass drains again when it ends.

The existing test that expects one temp row after a normal push no longer holds. The new test should send and push "one", start the service, then push "two" while it runs and destroy it. It should check that the next started service fetches "two", shows "two" as the notification text, and leaves no temp rows for p102.